On the rank screen, the first card is supposed to take focus once the rank playlists have loaded, but focus never lands on it, so remote or D-pad users start with nothing selected. The same should hold on the other screens that share this behaviour.

RankScreen remembers an object of the unclear type W.l_2 in a replaceable group. It passes that object to a GridFocusTask launched as an effect keyed on the size of viewModel.getRankPlaylists(). The task waits 120 ms and then calls release() inside runCatching, so it never actually asks for focus. I am switching the shared pieces to focus.FocusRequester, and the task will call requestFocus(). RankScreen therefore has to create and cast to focus.FocusRequester too, or it will no longer match the task's constructor. I am keeping the remember/update pattern so the same requester survives recomposition, because a fresh one each time would never be attached to the card.

DetailScreen, PlayerUtils, HomeUiKt, HomeContentRecompose, ScreenItems and FocusLambda need the same type change, and PlaylistRankItemContent and SearchEntry need focus.ReleasableResource changed to focus.FocusRequester. The requester also has to reach whichever card's modifier it belongs to. That wiring still needs a look.

There are two edge cases. The effect is keyed only on the count, so a refresh that returns the same number of ranks will not refocus. And runCatching hides a failure if the requester is not attached yet.

A test should pin down that after the ranks load, the first card holds focus.